Every Robolectric test class for the app (navigation, maps, rides and events, favourites, and others) repeats the same scaffolding. Each one launches MainActivity through AppHost, closes it afterwards, idles the main looper and looks up the fragment in the container, and several also read the title view. These copies have already started to differ in small ways. I want the tests to share that harness so each class holds only its own scenarios, and so a fix to the harness reaches every test at once.

NavigationTest keeps its own mActivity field and @Before/@After methods that call AppHost.launch() and AppHost.close(). It also has a private click(int id) that performs a click on an activity view, idles the main looper through shadowOf, and returns the fragment in R.id.container. A private title() reads R.id.title. In the back-press test it idles the looper by hand and then looks up the container fragment inline. MapsTest, RidesEventsTest and FavoritesTest hold near-identical copies, each with its own variations. Examples are a click(View) in maps, a click that returns nothing in rides, and favourite() and clickRow() helpers in favourites.

I'm moving all of this into a shared abstract base, AppTestCase. It owns mActivity, the launch and close lifecycle, current() (which idles before the lookup), click(), title(), list and row helpers, and map and dialog helpers. Each test class then extends it. I prefer a base class over a static utility because mActivity has to be per-test state tied to @Before/@After, and inheritance keeps the call sites (click, current, title) unchanged.

The unified helpers have to be compatible with every caller. click(int) must still return the container fragment, because NavigationTest calls getClass() on the result. current() must keep idling the looper first, because the back-press assertion now depends on it instead of on an explicit idle. Afterwards, NavigationTest needs only the TextView import and none of the looper or fragment imports. The existing assertions serve as the test: the same screens, titles and toast behaviour must pass unchanged.